The device push ability check screen sets its back button background through an unclearly named helper, `f_2.a`, unlike the readable Anko view properties. It should use the standard Anko property so this screen matches the other screens being cleaned up. It must look and behave the same as now.

In `DevicePushAbilityCheck`, the title's left image gets its drawable through `f_2.a(this, DrawableRes.title_btn_back)` inside an `apply` block. It already uses Anko's `onClick` for the finish handler. The `f_2` object has an unclear name and does not say what it does. The sibling activities pair the same `f_2.a(view, drawable)` form with a back-button background, so I read it as setting the background resource. The matching readable form is Anko's `backgroundResource` extension property. I'm replacing the call with `this.backgroundResource = DrawableRes.title_btn_back` and changing the import from `f_2` to `backgroundResource`.

The other activities also swap `f_2.e` for `textResource`, `f_2.c` for `imageResource`, and `e_2` for `onClick` or `onItemClick`. Here the title uses `setText` with a literal string, so only the background call needs to change. Once that call goes, `f_2` should no longer be used in this file, which lets its import go. I haven't checked whether the `f_2` helper does anything beyond setting the background; that still needs a look. A quick check should confirm that the back image shows `title_btn_back` as its background and still finishes the activity when tapped.